AAC encoding comes out wrong because the sample rate, channel count and bit rate given in the audio encoder config do not reach the codec. The encoder gets a mismatched format. The AAC output should use the configured sample rate, channel count and bit rate, so recordings play back correctly at the quality requested.

In `AacEncoder.createMediaFormat`, the three core keys read the wrong config values. `KEY_SAMPLE_RATE` gets `getChannelCount()`, `KEY_CHANNEL_COUNT` gets `getBitDepth()`, and `KEY_BIT_RATE` gets `getSampleRate()`. The codec is therefore asked for a sample rate of one or two, a channel count equal to the bit depth, and a bit rate equal to the sample rate. Each key should read its own value: sample rate from `getSampleRate()`, channel count from `getChannelCount()`, and bit rate from `getBitRate()`. Bit depth has no place in these keys. The MIME string and the profile selection on `getEncoder()` already look correct, so I'll leave them alone.

The same slip appears in `AmrNbEncoder`, which feeds `config.getSampleRate()` into `nearestBitrate` and should use `getBitRate()` instead. I'm fixing it alongside. The other encoders deriving from `BaseAudioEncoder` probably deserve a look for the same mix-up. A test should build a config with distinct sample rate, channel count and bit rate values and check that each ends up under the matching `MediaFormat` key, with AMR-NB's bit rate taken from the configured bit rate.